The Earnings and Payout tabs on Home load their lists from the web service, and those answers can arrive late. If Home is recreated, for example on rotation, while the payout request is still pending, the recreated screen should still show the payout history. If Home is closed before a history or payout answer arrives, the late answer should be ignored quietly. That holds whether the server refuses with a message or returns something that is not JSON. Today these slow-network cases are not covered, and a late answer reaching a closed screen could probably crash the app or show a dialog nobody can see.

Home's tabs ask for GetHistory (Earnings) and GetRedeemHistory (Payout) when they are created. The callbacks most likely write into the tab's RecyclerView or show a refusal dialog. Nothing in the tests makes these answers slow, so every test so far gets its answer before the screen changes state. Two risks follow. First, if the first Home is torn down by recreate() while its payout request is in flight, the new Home may never ask again, perhaps because a "loading" guard or cached state is kept across the recreation, and its Payout list stays empty. Second, a late answer can land on fragments or an activity that no longer exist. A refusal ("Try later") would then try to show a dialog on a finished activity, and a failure would touch detached views.

I want the fixes in the tab code pinned down by tests that really reproduce the timing. So I am building a MockWebServer with a Dispatcher rather than queued responses. Queued answers come back in arrival order, but I need answers chosen by path. GetHistory takes the next entry of one array and GetRedeemHistory the next of another, each behind a 300 ms body delay unless the entry is a plain {"status":1}. Every other call gets a plain {"status":1} at once so sign-up and totals don't hold things up. An empty string stands for a default pending payout with totalPaid and requestedPoints of 500. That keeps the call sites short. The helper returns the GetHistory counter so a test can wait until a request has actually gone out.

The first test sets up Home, recreates it straight away, and asserts that the first Payout row shows "500" in tvPoints. It supplies two payout answers, one for the request that goes to the destroyed Home and one for the request the recreated Home must make. It supplies only one history answer, so it probably assumes Earnings is asked once. I still need to check that against the tab code. If Earnings really asks again after recreate, the dispatcher would go past the end of the array and the test would need a second entry.

The second test loops twice. The first pass gets a refusal with a message and the second a non-JSON body, and the payouts are "down" both times, which fails parsing. Each pass waits until the history request has been asked, then closes Home fully with pause, stop and destroy. It then lets finishWebCalls drain the pending calls and idles the main looper so that any posted callback runs against the dead screen. The test has no assertion. It passes if nothing throws.

On the production side, the tab callbacks need to check that their host is still attached or alive before touching views or dialogs. The guard that skips reloading must not survive recreation, or the first test fails.